The app asks for runtime permissions through several separate helper classes spread across different packages, each with its own builder methods, option names and callback shape. The sign-in flow's notification-permission step relies on one of these. All screens should share a single permission-request mechanism, so permission prompts behave the same everywhere and the duplicate helpers can be dropped.

In step 3, the auth screen asks for POST_NOTIFICATIONS through PermissionHelper from app.client.core.permission. It turns on showSettingsDialog, turns off skipIfGranted, and passes itself as the callback, so the answer comes back while step is still 3. Other screens use different helpers with different field names. Examples are PermissionRequester with rationaleMessage and showPermGuideIfDenied, and PermissionRequest.request with listener and settingButtonEnabled. I am moving every screen onto the app.permission builder and PermissionCallback. Here that means PermissionRequest.builder(context) and request(). showSettingsDialog becomes retryOnDenial, and the inverse of skipIfGranted becomes forceAsk.

The builder's request() does not currently read retryOnDenial or forceAsk. If the permission is already held, it calls onPermissionGranted(true) straight away and never prompts. I should check that step 3's handling of that path is still acceptable. When the user refuses, or the result comes back with no permissions, onPermissionDenied receives the refused list, which may be empty. The context must be a FragmentActivity. Tests should cover three cases with step at 3: already held, granted at the prompt, and denied.